The activities are cluttered with explicit casts on every view lookup: the login screen, the error screen and the main screen each write the target type twice, once in the declaration and again in a cast on the result of findViewById. The build tools flag these casts as redundant, which adds noise to the warning list and makes the lookup code harder to read. The wanted outcome is view lookups that state the type only once, with no change in what any screen does. That keeps the warnings useful and the code easier to maintain.

In LoginActivity every view lookup has the form of a typed local declared as FrameLayout, LinearLayout, EditText, Button or TextView and then cast from findViewById. This happens in onCreate for flFoot, llContent, the three license fields and bValidate. It happens again in validateLicense for llContent and bValidate, and in showMessage for llLicense, bValidate, bConnect, llMessage and tvMessage. ErrorActivity does the same for bCerrar, and MainActivity casts to DevicesLayout when it assigns this.container. Each of these casts is redundant because findViewById is generic in the return type on the API level the project builds against. The compiler infers the type from the assignment target, so it accepts the casts but they add nothing.

My approach is to drop the cast and leave each declaration as it is, so the declared type still says what the view is. I could also have pulled the repeated lookups in validateLicense and showMessage into fields set once in onCreate. That would change when lookups happen and goes beyond a cleanup, so I leave the structure alone and touch only the casts.

On edge cases, inference only works where there is a target type. Every site here is an assignment, either to a local or to the container field, so each one compiles. A bare call such as findViewById(x).setVisibility would still be fine, since it would infer View. A call that needs a subtype method on a bare result would not compile, and none exists in these lines. Runtime behaviour is the same. A wrong layout type still fails at the assignment, as it did at the explicit cast. The null check on bValidate before setting its click listener in onCreate stays as it is. I should confirm that the compile SDK level supports the generic signature, though it probably does, since the warning exists.

No logic changes, so there is little for a new test to pin down. What matters is that the project compiles cleanly, the redundant-cast warnings for these files go away, and existing behaviour holds. The license fields should still auto-advance focus, showMessage should still toggle the license and message panels, and the error and main screens should still wire up their listeners.